The fitness video screen's saving of video volume, background-music volume and music on/off no longer matches the fitness module's preference store, which keeps these settings in its own preferences file. The choices should still save there, so they survive restarts.

Today saveVideoVolume, saveBgmVolume and saveBgmEnabled call putInt and putBoolean on PreferenceManager.getInstance(). They use the keys "key_video_volume_progress", "key_bgm_volume_progress" and "key_open_bgm". PreferenceManager is now a BasePrefs subclass whose file name comes from PrefKeys.fitnessModuleKey. Its write methods are probably saveInt and saveBoolean, so the old calls no longer fit. I still need to confirm those names in BasePrefs. I will switch the three writes to those methods and keep the keys and values exactly as they are. I prefer that to adding put-style aliases to the store, which would leave two names for the same operation.

Whatever reads these values back, probably when the screen starts, must use the same store and keys. I also need to check whether earlier values lived in a different file. If they did, users could lose their saved volumes. The same sweep touches FitnessVideoActivity: MainHandler.get() becomes getInstance(), and ClickUtil.isClickAllowed() becomes isValidClick(). A test should save each value and read it back from the fitness preferences file under the same key.